The settings pages for the data link (rover network, base network, radio, external radio, serial/network) each keep their values in a different slot of the shared GPS config store, such as rover, receiver, receiverSettings, settings and dataLink. The work-mode screens then build their data-link settings from just one of those. Edits made on one page can therefore be missed or overwritten. All these pages should read and write one shared data-link configuration, so what the user sets is what gets applied.

Right now, when RoverNetworkFragment has no callback, it seeds its ReceiverConfig from the store's rover.network and its RadioProfile from rover.radio. On save it writes them back to those same fields. The sibling pages do the same thing against other fields. RoverWorkModeFragment copies receiverSettings and WorkModeBaseFragment copies receiver into config.dataLinkConfig. As a result, rover radio or network edits probably never reach the work mode that actually applies them. The fix is to have every page go through one dataLinkConfig object on the store. In this file its config member replaces rover.network and its radio member replaces rover.radio. I could add syncing between the old fields, but that keeps several copies that can drift, so I'd rather collapse them into one.

The callback path stays unchanged: it still copies callback.config. Only the store-backed reads and writes move. Note that this page writes its network settings into dataLinkConfig.config, while RoverWorkModeFragment pushes dataLinkConfig.network before creating CorsSettingFragment. Whether those two members should stay separate still needs a look. Every other reference to the old store fields, in the files I'm editing and elsewhere, has to move too, or the build will break or go stale. A test should open this page with no callback, change the channel frequency and the network settings, save, and then check that a work-mode fragment building its ReceiverSettings from the store sees those values.